The commentary scorecard shows the wrong value in the fifth column: it repeats the fourth column's value. Also, a row with too few cells makes parsing fail, which stops every following row from loading. Each row should show its own fifth value, and one short row should not block the rest of the scorecard.

Right now the loop takes the divs of each row with getElementsByTag("div"). That list includes the row itself at index 0, and the cells are read from indexes 1 through 5. The fifth field reads divs.get(5), the same index as fourth, so the fifth column always duplicates the fourth. The guard checks rows.size() >= 2, which counts rows, not divs. So a row with fewer divs makes get throw, and according to the existing comment the catch then stops all parsing.

I'm pointing fifth at index 6, so each row needs at least seven divs. Inside the existing rows check I'll skip any row with fewer than seven. That way a single short row is dropped rather than ending the whole parse. I'm keeping the rows.size() check as it is. A test should feed rows of seven divs and check that the fifth value is distinct. It should also mix in a short row and check that the rows after it still appear.